The observer that feeds the messages list runs its null and uninitialized-field checks through `ei_2`. That helper has an unclear name and lives under an internal ML Kit package in Google Play services. The code should not rely on a library's internal class for basic guards like these: an update to that library can rename or remove it, and readers cannot tell what `x` or `R` mean. The observer should keep its current behaviour, but use the standard Kotlin runtime checks, so the intent is readable and the dependency is stable. The same applies to every other class using that helper.

`MessagesObserver` switches on a mode. Cases 0 and the default case take an error string, call `ei_2.x(fragment, "this$0")` and log "errorMessage: " plus the error under the fragment's `TAG`. Case 1 takes a `SubCategory` and does several things: it checks the fragment the same way, clears `smslist`, adds the sub-category's `getSms()` results to it, and passes the list to `messagesAdapter.updateItems`. Before each field read it null-checks `smslist` or `messagesAdapter`, and on null it calls `ei_2.R` with the field name, followed by `throw null`. From how they are used, `x` is probably a parameter null check and `R` probably reports an uninitialized property. The names themselves say nothing, and they come from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That package is internal to another library, and this code has no reason to depend on it.

I am switching the calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `x`, and `throwUninitializedPropertyAccessException` replaces `R`, with the same string arguments. Those are the standard runtime checks for exactly these two situations, so the behaviour stays the same and the meaning becomes obvious. I could instead drop the guards and rely on plain NullPointerExceptions, or write a local helper. Dropping the guards would change which exception is thrown and lose the field names. A local helper would only move the unclear name somewhere else. Each `throw null` stays after its throwing call, which keeps the control flow the same. The branch logic, including the odd `checkedList.isEmpty()` whose result is discarded, is outside the scope of this task, so I am leaving it as it is.

The other files that import `ei_2` need the same treatment. That includes `BindingFragment`, `QrscanRunnable`, `SeekBarListener`, `TagsAdapter` and `SocialsRVClickListener`, and probably more. Some of them also use `w`, which maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, but I should check before removing the last import of `ei_2`.

A test should pin down a few things. Case 1 with a populated `smslist` and adapter should leave the list holding only the new sub-category's messages, and the adapter should receive that list. When `smslist` or `messagesAdapter` is null, the observer should throw an `UninitializedPropertyAccessException` naming that field. The error cases should still log through `TAG` without touching the list.